FullScreenVideoAd2 still calls the base bidding source's loading-reset and slot-configuration hooks and reads the bid payload field by their old names. The base class has been tidied, so this ad source needs to follow the current names to keep compiling and keep bidding working.

In FullScreenVideoAd2, resetState calls clearLoadingState on the ad source. buildAdSlot attaches this.bidResponse through withBid when that field is not empty, then passes the builder to configureSlot before building. The rest of the bidding code probably now calls these members finishLoading, bidAdm and configureBuilder. The neighbouring files are being swept in the same way, for example InnerPay.innerPay and config.id, so the fix is a straight rename here. I keep the empty-check around withBid exactly as it is, and I leave the timing and logging wrapper around each method alone.

I still need to check that BiddingAdSource or the class itself really declares finishLoading, bidAdm and configureBuilder, and that they mean the same thing as before. In particular, bidAdm should hold the same bid payload that was in bidResponse. A test should confirm that buildAdSlot adds the bid only when bidAdm is not empty, and that resetState ends the loading state.